The generated form and page classes split buildRef's wiring into a continuation method with a meaningless name, anothermethod0 in most files and anothermethod1 in at least one. The name says nothing about its role, which makes stack traces and reading the code harder. The continuation should get a descriptive name that is the same in every such class.

Today buildRef ends by calling a private continuation, anothermethod0 (or anothermethod1 in one form), which re-reads formRoot.attr and formRoot.node and carries on with the remaining setExpr and setObserver calls. The comment in one file explains the split: one Java method's bytecode cannot exceed 64 KB, so long runs of setExpr calls are spread over several methods. Since nothing in the name links the method to buildRef, I'm renaming it buildRefPart2 everywhere. That keeps its order and position in the file, and several comments already call it the second part of buildRef.

The renaming covers the declaration, the call at the end of buildRef (including the this.-qualified form) and the comments that mention the old name. The method is private and called only from buildRef, so there should be no outside callers, though I'll still grep for the old names. Behaviour must not change. A build plus an existing form-load test should confirm that the attributes are still wired the same way.